The red-envelope record list has two problems. First, when it reloads from page one, the old rows stay on screen until the new response arrives. Second, if a page request fails, the page counter has already moved forward. A later pull-up then skips that page, and those records are never shown. The list should empty at once on reload, and a failed page should be asked for again on the next pull-up.

The reload paths in OpenRedEnvelopesRecordActivity both set mLastPage to 1 and call mItems.clear() before calling getOpenTransferRedEnvelopesRecord("1"). One is inside the refresh handler and the other is the later reset block. Nothing tells mAdapter that its data changed, so the list keeps showing stale rows. That is a mismatch between the adapter and its backing list, and it can probably trip the RecyclerView/ListView consistency checks. I'll call mAdapter.notifyDataSetChanged() right after each clear. The onFailure callback is empty, and I assume the pull-up path bumps mLastPage before it requests. So a network failure leaves the counter one page ahead.

In onFailure I'll post to the UI thread and decrement mLastPage, since the field is touched from the UI side. I only do this when mLastPage > 1 and it still equals the page that failed. That requires making the parameter final. The equality check matters because a reload may have reset the counter to 1, or a newer request may have moved it, while the failing call was in flight. In those cases I must not roll back someone else's state. Page 1 is never decremented. The same pattern goes into DetailsActivity, ReleaseListActivity and InvestorProfitListActivity. A test should make page 2 fail and then check that the next pull-up requests page 2 again. It should also check that a page-2 failure arriving after a reload leaves mLastPage at 1.